Several presenters that load events into their forms each hard-code -99 as the "system" case sequence. This value means "no case," so the case field is left alone. In the birth event presenter the literal appears twice. The sentinel should be defined once and shared, so every screen agrees on its meaning and it can't drift if the value changes.

In the birth event presenter, two places guard a view write with a null check and a comparison against the literal -99. One is `getEventManagerCase()` before `setEventManagerCaseItemValue`, and the other is `getCases()` before `setCaseItemValue`. Both getters probably return a boxed `Integer`, since they are null-checked and `toString()` is called on them. The comparison with an int literal therefore unboxes the value. The same sentinel check is repeated across the service, QA, prenatal, referral and note presenters. That duplication is the real problem. I'll point all of them at one named value in the shared mvp `Constants` class and add its import here.

One subtlety matters. The shared value must be a primitive int. If it were an `Integer`, `!=` between two boxed values would compare references and quietly break the check. The nearby comments that mention -99 can stay, because the number itself doesn't change. A test should pin down three cases for both fields: a case of -99 leaves the item untouched, null leaves it untouched, and any other value is written as its string form.